Inside an expanded FAQ answer, the video-link row and the image column pick up the styling passed to the FAQ question item itself, so padding or sizing meant for the whole card is applied again to these inner pieces. They should lay out on their own, independent of whatever the caller passes in.

In FaqQuestionItem, the row that opens a video URL through an ACTION_VIEW intent is built from `modifier.clickable { ... }`, and the image answer column from `modifier.fillMaxWidth()`. Here `modifier` is probably the composable's own parameter, the one meant for the outer element. Chaining onto it reapplies whatever the caller set, such as padding, size, or background, to these nested children. The result is doubled padding, or children forced to the parent's dimensions. It is an easy slip to make in Compose, because lowercase `modifier` and uppercase `Modifier` look almost the same.

The fix is to start both chains from a fresh `Modifier`, keeping `clickable` and `fillMaxWidth` as they are. The parameter then affects only the outermost layout. I should check the rest of the function for other nested uses of `modifier`. A UI test could pass a padded modifier to FaqQuestionItem and assert that the video row and image column are not inset a second time. It should also check that tapping the row still fires the intent.